Theme thumbnails in the market list are loaded against the market fragment's own lifecycle. When that lifecycle does not line up with when the list binds its rows, thumbnails probably stall or the load fails. Cards should load their preview images reliably, the same way the wallpaper list does.

In the adapter's bind step, each card's preview is loaded with Glide.with(MarketFragment.this), so the requests follow the fragment's start, stop and destroy. Glide refuses a load on a fragment that isn't attached, and it pauses requests when the fragment stops. If this fragment is hosted somewhere its own lifecycle runs out of step with the RecyclerView's binding, thumbnails probably stay blank or the bind throws. Scoping the requests to the host activity with Glide.with(getActivity()) avoids this, and it matches the same change I'm making in WallpaperList. I'll also drop the comment that describes the fragment scoping.

The trade-off is that loads can outlive the fragment until the activity stops. That is acceptable for small thumbnails, and into(holder.wallImg) still cancels a recycled row's old request. getActivity() returns null once the fragment is detached, so a bind after detach would still fail, and that path still needs a look. A test should scroll the grid, leave the page and return, and check that every card shows its image without a crash.